Quantile normalization breaks when one or more samples have no values, or when every sample is empty. In those cases the computed reference distribution is wrong or the run fails. Empty samples should be ignored when building the reference, and a run with no data at all should do nothing.

Right now the loop over sampleListMap sorts each sample's list and calls getApproxArray(maxDataCount, ...) for every entry, including empty ones, then hands the whole approx array to getMeanMatrix. An empty list probably cannot be interpolated sensibly, and if approx was sized to the number of samples, an entry skipped early would leave a null row behind for getMeanMatrix. So I need both the skip and a trim.

My plan is to `continue` past empty lists before calling getApproxArray. After the loop I cut approx down to the rows actually filled using Arrays.copyOf(approx, index). If index is 0, nothing was collected, so I return early rather than compute means over nothing. I could filter inside getMeanMatrix instead, but handling it where rows are built keeps index and the array length in step. The later loop that writes back values still walks every entry, so I need to check that it copes with empty lists. A test should mix empty and non-empty samples and also cover the all-empty case.